The API request and response models are annotated with an unclear `md.b_2` annotation for their JSON field names. They should use Gson's standard `SerializedName` annotation so the wire names are declared in a readable, conventional form and are plainly tied to the JSON library.

Right now SwapTransactionResponse maps each property to its snake_case JSON key through `@b_2("...")`, imported from `md.b_2`. That name is unclear, and it says nothing about which serializer reads it. Every key here is a plain string: "id", "from_currency", "exchange_rate" and so on. So switching to `com.google.gson.annotations.SerializedName` with the same strings should keep the wire format the same, provided Gson is what reads these annotations, which I still need to confirm. I keep each key exactly as it is. A typo would quietly null a field, since every property defaults to null.

This has to happen together across the other DTOs and request classes, and I keep whatever use-site target each one already has. Where the annotation is written as `@field:`, it stays `@field:`, and the enum constants in FeatureState keep their "ON"/"OFF" names. After that I should check for any remaining `md.b_2` imports. A test should round-trip a sample SwapTransactionResponse JSON and assert that each field, including the BigDecimal amounts, comes through.